FeedViewModel builds its derived LiveData through a helper called X_2, with members k and a, and publishes its combined result with a method j on the MediatorLiveData. These names are unclear and are not the documented lifecycle API, so the view model is hard to read, hard to review, and tied to something other than the public androidx.lifecycle library. The view model should express the same wiring through the standard lifecycle calls. That means switching on the trigger, turning the account flow into LiveData, and posting the result, with no change in what it publishes or when.

Right now every per-post source goes through X_2.k with a trigger and a lambda that returns a LiveData. This covers pageTitle, commentsLive, relatedLive, adjacentLive, the four attachment streams, and tagLive on subscriptionTrigger. The active account comes from X_2.a applied to accountRepository.activeAccountFlow(), and publishIfReady hands pendingPost to resultLive through j. From the shapes involved, k behaves like switchMap: a source plus a function that yields a new LiveData. a behaves like asLiveData, taking a Flow whose result is fed to addSource and read as resource.data. j is a value setter on the MediatorLiveData. The problem is readability and dependence on names nobody can look up.

The file already imports map, switchMap and viewModelScope from androidx.lifecycle. The natural fix is the extension form: triggerLive.switchMap { ... }, subscriptionTrigger.switchMap { ... }, and activeAccountFlow().asLiveData(). The X_2 import goes and the asLiveData import comes in. I keep the lambdas exactly as they are. They still store comments, attachments and categories into pendingPost inside the inner map, so publishIfReady's four null checks behave the same.

For j I have to choose between setValue and postValue. I go with postValue. It can be called from any thread, and this class already pushes work onto executorService, so a main-thread-only setter would be a risk if a path ever reaches publishIfReady off the main thread. The LiveDataPoster runnable also hands its errorEvent and loadingState values over through j.

Some edge cases need care. postValue coalesces: several posts before the main thread runs deliver only the last one. That should be harmless here because every publish after the first carries the same pendingPost instance. Still, observers that count emissions would notice, and I'd like to confirm none do. The input!! in pageTitle and tagLive still throws on a null trigger value; that stays as documented. asLiveData stops collecting only after its source has had no observers for a grace period, so the account stream keeps flowing as long as accountLive is observed. This probably matches the current behaviour, but it's worth checking against how the screen observes accountLive. The re-emission of the last account after a title change depends on accountLive being a source of resultLive, and that wiring doesn't change.

This isn't isolated to the feed. The same unclear names appear in neighbouring code: j on other LiveData, the fragment dismissal in UiActionHandler, viewModelScope lookups, and a list getOrNull in SpanSizeProvider. Those move to their public counterparts at the same time, so nothing still refers to the old helpers. I should also search for any remaining use of X_2 before removing it from the imports.

A test should drive triggerLive with a Post and check that resultLive stays silent until categories, post, attachments and comments are all set. After that it should receive pendingPost. Changing the trigger should drop the previous inner sources, which is the switchMap semantics. An emission from the account flow should show up in accountLive as its data. A null trigger value for pageTitle and tagLive should still throw. An instant-executor rule makes postValue deliver synchronously for these assertions.